On Android 7 and later, sharing (for example emailing an invoice PDF) and the camera hand other apps file:// links. With the manifest's target SDK, the system throws FileUriExposedException on these. The app needs to let those links through. The tests should also fail whenever a file:// link leaves the app, as a real device would.

The production fix sets an empty VM policy in StockApplication.onCreate, so nothing is detected. Robolectric skips the framework step that runs when an intent leaves the process, so the tests would never see the exception either way. I want the test side to act like a strict device: after super.onCreate, which lays down the empty policy, TestApplication should switch death-on-file-URI-exposure back on. TestData.leave can then run migrateExtraStreamToClipData and prepareToLeaveProcess on a captured intent, such as the chooser from email_pdf. Any file:// stream in it will throw.

enableDeathOnFileUriExposure is hidden, so I call it by reflection. It goes inside the existing try block, where the ReflectiveOperationException handling already wraps errors in IllegalStateException. I note in the class comment that this mirrors what Android 7 does for the target SDK. The share test should then show that the PDF is handed over by content URI.